In the test base class, the method that resets static state between tests (`newProcess`) has its `try` block body at the same indentation level as the `try` itself. The nested loops and the reflective resets for xUtils and ButterKnife look as if they sit outside the `try`, which makes the method hard to read. It also makes the `ReflectiveOperationException` handling easy to misread. The body should be indented one level inside the `try`, so the structure is obvious to anyone changing this reset logic. Behaviour must stay exactly the same.

Right now `newProcess` opens a `try`, but everything inside it starts at the same tab depth as the `try` keyword. That includes the loop over `CourseDatabase`, `SyncManager`, `MyApplication`, `AppManager`, `DownloadCourseService` and `DownloadManager`, and the field resets for `org.xutils.x.Ext.app` and `DebouncingOnClickListener.enabled`. The closing brace of the outer `for` also sits at that depth, right before the xUtils and ButterKnife resets that precede `} catch (ReflectiveOperationException e)`. At a glance it looks like the loops end and then the code falls into a catch with no matching block. That is misleading in a method whose whole job is to be trusted as a faithful "fresh process" reset.

The fix is purely whitespace. I shift every statement in the `try` body one tab to the right and leave tokens, order and comments untouched. The loop still walks each class's declared fields and skips non-static or synthetic ones. It clears Maps and Lists found in final fields or in fields currently holding a Map or List. It nulls other non-primitive fields, sets booleans to true only for a field named `debug`, and zeroes ints. After the loop, it still nulls the xUtils app and re-enables the debouncing click listener. I could have restructured the method, for example by pulling the per-class loop into a helper or catching exceptions per field. That would change the code's shape without need, and it risks subtle behaviour differences in something every test depends on. Re-indenting is the minimal correct move.

The main care point is brace matching. The brace that closes the outer `for` has to move with the body, so the `try`'s own closing brace before `catch` stays at the original depth. After the edit, the inner field loop, the outer class loop, and then `} catch` should each step out one level in turn. Mixing tabs and spaces would reintroduce the confusion, so I keep tabs as the file already uses. The comments, such as "a new process starts them empty" and "xUtils keeps the first Application it is given", stay on the same statements.

No other file needs to change. No new test is warranted, since behaviour is identical. The existing suite that extends `AppTestCase` running unchanged is the check, and the compiler confirms the braces still pair up.